The team-buy detail screen caches the login state once when it opens. If the user logs in or out afterwards and returns, that cached value no longer matches the stored login flag. Login checks on this screen should reflect the stored login state at the moment of each tap.

Today onCreate reads PrefUtils.getBoolean(this, "isLogin", false) into the isLogin field and never refreshes it. The favourite button in the R.id.shoucang branch does not use that field. It checks userBean, which onResume reloads. So the snapshot is either unused or a stale copy that could mislead a later reader into trusting it after a login in another activity. I'd rather remove the field entirely than refresh it in onResume. Any check that needs the flag can read the preference where the decision is made, so nothing depends on lifecycle timing.

With the field gone, I have to confirm that nothing in this class still references isLogin. The buy button in particular must read the stored flag when tapped. I'll also reword the comment above the shoucang case so it no longer names the field. The every-day sale-price list caches the same flag in its onCreate, so I'll drop it there too. A test should log in after opening the detail screen, come back to it, and tap buy. That tap should be treated as logged in without reopening the screen.